ApplicationQuery's two lookup methods, fromAppId and fromAppIdAndAppSecret, wrap the repository call in a redundant null check. That check returns null on null and the object otherwise, which adds noise without changing behaviour. A log line in the open-application user info path is also mis-indented. Tidy both so the class is easier to read, with no behaviour change.

Right now fromAppId stores the result of merchantApplicationRepository.fromAppId in a local and checks it for null. It returns null if so and the local otherwise, and those are the same value either way. fromAppIdAndAppSecret does the same after a separately declared and then assigned local. Both methods can return the repository result directly. Callers still get null when nothing matches, so they need no changes. I'm not adding Optional or throwing on a missing app. That would change the contract for every caller of these methods, and this is meant to be a cleanup only.

In the method that builds openApplicationUserInfoDTO, the log.info call that prints openApplicationUserInfoCondition is indented two spaces deeper than the lines around it. I'll align it and leave the message text and arguments alone. A test, if added, should pin that each method passes through both a found MerchantApplication and a null from a mocked repository unchanged. Other cleanups in the wider change probably need a separate look.